Post timestamps on the broadcast detail screen are formatted differently from the broadcast list, question list and question detail screens. All of them should use one shared topic-time format, so a post shows the same time text wherever it appears.

Right now BroadcastDetailAct sets tvBlogTime from TimeFormatter.format(data.getCreateTime()), using the class imported from the format package. The list adapters use a TimeFormatter from a timeformat package, and QuestionDetailAct calls TimeFormatter.formatTime. So the app has several formatters and the wording drifts between screens. The fix is to make every call site use the single app.topic2.TopicTimeFormatter.formatTopicTime. I could keep each old formatter and patch them to agree, but that just leaves copies that will drift apart again. Here I only swap the import and the one call in the BroadcastInfo binding. The view-count and title lines stay as they are.

I need to check that formatTopicTime takes the same type that getCreateTime returns, and how it handles null or empty values. A test should feed the same createTime to the detail screen and the list adapter and expect identical text.